On the home tab, the "이 시각 매장현황" store-status section has to show its title, its help button and its fold toggle, and the toggle must have a real size so it can be tapped. Today there is nothing that guards this, so if these controls render empty or collapse to zero size, nothing catches it.

The home screen's store-status section is bound through ExpandableItemBinding2. Its title is a static label, and beside it sit a help control, reached through the binding as `divider`, and a fold toggle, reached as `favoriteButton`. Those binding names are unclear for what the controls do. Alongside this I am checking other screens for the same kind of defect: icons missing under touch areas, and frames with no size. The risk here is similar. The help background or the toggle drawable could be absent, or the toggle could be laid out at zero width, which would leave the section unfoldable.

I'll add a test to the home test class that signs in, waits until HomeFragment is the primary navigation fragment, and then waits for exactly one ExpandableItemBinding2 to appear. It then lays out the view and asserts three things: the section's texts contain "이 시각 매장현황", the divider has a background, and favoriteButton has a drawable and a width greater than zero. The width check needs a layout pass first, otherwise it is meaningless.